The parameter of DownloadChunk.bindToStatement is named sQLiteStatement, a clumsy name built from its type that makes the method harder to read. Related code in other classes has the same problem, with names like jSONArray and iDownloadStatusChangedNotifier. Rename it to a clear, role-based name so the binding code is easier to follow. Behaviour must not change.

bindToStatement checks that the statement is non-null. It resets bindIndex to 0 and clears the bindings. Then it binds seven longs in order: index, threadIndex, startOffset, getTotalDownloaded(), endOffset, length and getSplitIndex(). The only problem is readability: sQLiteStatement just repeats the type in odd casing and says nothing about its role. I'll rename it to statement and update every use inside the method. A parameter name is local, so callers aren't affected and nothing else in this file needs to change. The same kind of cleanup is going on in NetworkRetryManager and SqlDownloadDao, so this fits that effort.

I'm deliberately keeping everything else as it is. That includes the bindIndex field used as a running counter, the null guard, and the order of the bindings. The column order has to match whatever SQL the statement was prepared with, so reordering or refactoring here would be risky and is out of scope. A test should still check that a bound chunk writes the same seven values at positions 1 through 7, and that passing null does nothing.